The firm-editing view model no longer builds against the current image-AI controller and firm controller APIs: several methods and a named parameter it calls now have different names. Bring the view model in line so it compiles again. Undo/redo state, the highlight brush, touch-off and eraser setup, auto-firm start and the adjust-mode brush scale should all behave exactly as they do today. This unblocks the wider rename of controller and renderer calls.

Today the view model combines two undo/redo streams from `imageAiController` into an `UndoRedoState`. When edit mode is entered it turns on the highlight brush, turns off touch-off mode and sets eraser mode from `isRestoreMode`. `clearAiOverlay` turns the brush off and touch-off back on. Starting auto mode calls `firmController.startAutoFirm` with a named argument that passes `requestRender`. Moving the slider in the adjust modes stores the scale for both adjust modes and pushes it to the controller. All of these calls use the old names: `observeRedoableState`, `observeUndoableState`, `setHighlightBrushVisible`, `renderComplete` and `setBrushScale`. Those names are gone after the controller rename, which also touches renderer calls elsewhere, such as `postRenderTask` and `setNeedFaceDetect`.

The fix is to point each call at its new name: `redoableObservable`, `undoableObservable`, `setHighlightBrush`, `showProgress` and `setMaskScale`. The arguments, their order and the surrounding logic stay the same. I am not adding wrappers or aliases on the controllers to keep the old names. That would only hide the rename and leave two names for one thing. The `startAutoFirm` call is worth care. Because it uses a named argument, the label must match the new parameter name exactly, and `requestRender` must still be the value passed.

I keep the order of the flows passed to `combine` and the lambda parameter names as they are. That pairing probably deserves its own separate check, though. Other callers of these controller methods probably need the same update, and I will search the project for them. A test should confirm that the adjust-mode slider reaches `setMaskScale` with the scale it was given. It should also confirm that `clearAiOverlay` hides the highlight brush and enables touch-off, with `false` as the second argument in both calls.